The popup classes built on BasePopupWindow call the base class through cryptic one-letter methods such as v, f and e. This makes FlowSelectPopup and its siblings hard to read and maintain. They should use the library's descriptive API names, with no change in behaviour.

In FlowSelectPopup the constructor inflates its layout with v(R.layout.popup_flow_cate_select). It looks up the RecyclerView with f(R.id.rv_data). It also assigns the click listener straight into the adapter's public field f. None of these names say what they do, and the field write reaches into the adapter's internals. The same pattern runs through the other popups: v for setContentView, f for findViewById, e for dismiss, w for setOutSideDismiss and r for setAutoShowKeyboard. So I am renaming across every popup at once, not just this one.

Here I switch to setContentView and findViewById. I hand the FlowItemClickListener over through adapter.setOnItemClickListener instead of the field. That setter probably needs to exist on FlowCateSelectPopAdapter or its base, and I need to confirm it stores the listener in the same place the item click path reads it. The caller's times list is still passed to the adapter by reference, as the comment notes. A test should check that tapping an item still invokes the FlowSelectListener through this popup.